The start command's step runner can only reach views on the top activity's own layout. It cannot touch a control inside a dialog or popup window that the screen has opened. Its row step only accepts a ListView, so it fails on other adapter views such as a horizontal device strip. It also has no way to slide a view sideways, which timeline and seek-style controls need. I want scripted start runs to be able to drive the live view's panels, popups and strips, including a horizontal drag by a given number of pixels, so those screens can be reached and shot without manual tapping.

Today the step loop reads `kind:name=value` and handles click, text, row, wait and shot. Every step resolves its target through `view`, which calls `findViewById` on the top activity for the id and throws "no view … on …" when nothing is found. The row step casts that view to `ListView`, measures it at 720 wide, lays it out to 2000 high, takes the child at the requested row and falls back to `performItemClick` if the child's own click does nothing. After each step, `settle` runs the looper for 1000 ms.

Dialogs and popup windows have their own window, separate from the activity's content, so `findViewById` on the activity never sees them. The live view opens its settings, music and "other" panels in popups, which means a script cannot click anything inside them. The device strip is a `HorizontalListView`, and the playback timeline is probably a horizontal scroll view that only moves in response to touch. I need two things: a wider lookup and a real gesture.

For the lookup, I resolve the id once and try the activity first. If that fails, I try `ShadowDialog.getLatestDialog()`, then the application shadow's `getLatestPopupWindow()`'s content view, and each is used only if it is still showing. I keep the activity first so that existing scripts resolve exactly as before. A dismissed dialog or popup that lingers as the "latest" one is ignored because of the `isShowing` check. Only the most recent dialog and popup are searched, not a whole stack. That should be enough for one panel at a time, but nested popups could still miss. The error message stays the same, although it now also covers those windows.

For row, I widen the cast to `AdapterView<?>`. It already has `getChildAt`, `performItemClick` and `getItemIdAtPosition`, so a horizontal list adapter works with no other changes. I could special-case each widget type instead, but the common base class is simpler. The 720/2000 layout does not really suit a horizontal strip, but children still get created.

For drag, the value is dx in pixels. A scroll view only reacts if it has a size, so first I measure and lay out the decor view at 720 by 1280 exactly. That matches the screen the docs speak of. Then I send a down event at the view's centre, ten moves that each add a tenth of dx, and an up at centre plus dx. The event times come from `SystemClock.uptimeMillis()` and are spread 500 ms apart, with the up at 5500. That keeps the gesture slow so it reads as a drag and not a fling. I dispatch to the view directly, in its own coordinates, instead of going through the window. That is simpler, and it works for views inside popups whose decor view I never laid out. The catch is that a view inside a popup keeps whatever size it already had. The class comment needs to list drag and say that ids fall back to the showing dialog or popup.

A test should script the Porch camera live view, open a popup and click an id that only the popup holds, pick a row on the horizontal device strip, and drag the timeline by some pixels. It should then assert that the scroll position or the chosen time changed. It should also check that an id missing everywhere still throws the "no view" error.